The procedure that fires when a player touches the springwater block is cluttered with redundant casts and parentheses: integer literals cast to int, booleans wrapped in parentheses, and the entity reference parenthesised before a method call. It should read cleanly while keeping exactly the same effects, durations, amplifiers and flags, so it is easier to maintain alongside the other procedures being tidied.

Right now, when the entity is a PlayerEntity, the procedure calls func_70066_B on it. Then, guarded by instanceof LivingEntity checks, it applies three EffectInstances (Effects.field_76428_l, field_76443_y and field_76429_m), each with duration 200, amplifier 2, and true, true for the remaining two flags. The literals are written as (int) 200, (int) 2, (true), (true), and the call is written (entity).func_70066_B(). None of this changes the meaning; the casts are already int-to-int and the parentheses group single tokens. It looks like generated boilerplate.

I'll just drop the casts and parentheses. I'm deliberately not merging the three repeated instanceof checks or restructuring the method, since that goes beyond a readability pass and the existing comment documents the effect durations, amplifier and flags. Overload resolution for the EffectInstance constructor stays the same because the argument types are unchanged. Behaviour is identical, so the check is that it compiles and a player touching the block still gets all three effects at level III for 200 ticks.